Saving a whiteboard or annotation needs the storage permission, and the annotation container waits for the user's answer before it goes on with the pending save. Nothing currently checks that the main meeting screen passes that answer along. If that hand-off breaks, the user grants the permission and then nothing gets saved, and no test would catch it. I want a Robolectric test that covers this. When the meeting screen gets the save permission result while a save is pending, the pending instance should receive the grant result exactly once.

The annotation save flow keeps a pending request in the save request handler held by AnnoContainerHolder. It then waits for a permission answer, which arrives as an emission on containerViewNotify's getRequestPermissionResult flow. Each emission carries a key identifying the instance, plus data with grantResults. The producer of that emission has to be ZmMainMeetingActivity, in its onRequestPermissionsResult for SaveRequestHandler.REQUEST_CODE. The existing AnnoCapabilityProviderTest covers tool selection and input text, but it never exercises this path through the activity. I still need to check exactly how the activity routes the code. It probably delegates to the save request handler, which turns the pending ViewInstInfo into an AnnoInstConfig key.

I want the test to drive the real activity rather than calling the handler directly. A handler-only test would still pass if the activity stopped forwarding, and the activity wiring is what I'm trying to pin. I'll build the activity with Robolectric.buildActivity(...).setup(). CapturePreventerInitializer.initialize(false) has to run first, because setup probably depends on the capture preventer being configured. I'll call onRequestPermissionsResult on the activity myself instead of relying on shadow permission grants. That keeps the request code, the permission array with WRITE_EXTERNAL_STORAGE, and the grant array explicit and deterministic.

Timing needs care. The collector must be subscribed before anything emits, so I'll launch it on Dispatchers.Unconfined with CoroutineStart.UNDISPATCHED. It then attaches synchronously. Next I set the pending request with SAVE_WB and ViewInstInfo(1, 9L, NORMAL_SHARE_OUT). After the call I idle the main looper, in case the forwarding posts work, and then cancel the collector so nothing leaks into other tests.

The assertion compares the whole collected list against a single pair: AnnoInstConfig(1, 9L) to PERMISSION_GRANTED. That catches a missing emission, a duplicate emission, a wrong key mapping from ViewInstInfo to AnnoInstConfig (the biz type should not appear in the key), and a lost or altered grant value. The test needs new imports for Manifest, PackageManager, the activity, the initializer, AnnoBizType, SaveRequestHandler and ViewInstInfo. No production code needs to change.